The download-finished handler on the material detail screen still shows its success and failure toasts through the old toast helper in the common plugin package. The project is moving all toast-with-icon calls to one helper, and this screen should follow so it keeps building and behaves like the other screens. The toast texts and icon types must not change.

Right now finishDownload resets the downloading flag. If the file is null, it sets pbDown to 0 and shows m_e_download_failed with icon type 1. Otherwise it sets progress to 100 and shows a type-0 toast: m_e_video_success_toast when materialType is 2, and m_e_download_success for any other type. Every toast goes through CommonUtils2.showToastWithIcon. Other callers are being moved to SourceBuffers.showToastWithIcon with the same string-plus-int arguments. These include the mini-program launcher, the share image dialog, the material fragment and the background observer. So I'll change the import and the three calls here in the same way and leave the branching alone. Keeping two helpers alive would split how toasts behave. I still need to check that SourceBuffers really has a matching showToastWithIcon that reads the int the same way.

The hide and show extension imports from the same package stay as they are. A test should check three things: a null file gives progress 0 and the failure toast with type 1, type 2 gives the video text, and any other type gives the generic success text, with progress 100 in both success cases.